The test classes' doc comments and section headers cite numbered "jobs" (for example "Jobs 32, 10 and 76-78", "jobs 23 and 26") that refer to nothing a reader of the test suite can look up. They should describe, in plain words, what each class or section exercises, so the comments stay meaningful on their own.

In LegacyTabsTest the class Javadoc begins "Jobs 32, 10 and 76-78 and the legacy attendance tab:" and then lists what is covered: the legacy sign-in after an expired session and the shell's approval and attendance tabs. The section divider above promoterShell says "legacy attendance tab (jobs 23 and 26)". Those numbers tie the tests to an external job list, which is probably stale or out of reach for anyone reading the code. The other test classes carry the same prefixes (QuestionnaireTest, EarningsTest, BrandHubTest and so on), so I am applying one rule across the whole suite rather than fixing this file alone.

For this class the fix is to drop the numbers and keep only the description. Once "Jobs … and the legacy attendance tab:" goes, I still want the comment to say it is the legacy shell's tabs, so I add "legacy" before "shell's". The divider becomes just "legacy attendance tab". Only comments change, so the code and test behaviour stay the same.